Every channel adapter reports payment outcomes through CallbackUtil's helper, and that helper is being renamed to `notifyPayResult`. Callers that still use the old name will no longer compile. The Paojiao pay callback has to follow the rename, and its cancel and success results must behave exactly as before.

The Paojiao payment callback extends CallbackListener. In onPaymentCancel it logs the bundle, calls super, and then reports -2 to sdk.callback through CallbackUtil.payResult. onPaymentSuccess does the same with 0. The utility's entry point is being renamed across the project, which probably means payResult goes away or is renamed, so these two calls need to point at notifyPayResult with the same callback and the same codes. I am keeping -2 for cancel and 0 for success unchanged. I am not touching the logging or the super calls. The rest of the file is not part of this.

All of the other channel adapters need the same substitution, including Samsung, Ddlg, Qmyx, Doudou, Jrtt, Diyiqu, Pptv, Kaopu, Dangle, YayaWan, the 4399 listener, Pada and the session CallbackHandler. Pada also switches from logWithTag to LogUtil.log. I am not adding an alias that keeps the old name, because that would leave two spellings in use. A compile of all channel modules should catch any stragglers. A quick test should confirm that cancel still yields -2 and success still yields 0 on the game callback.